The DI helpers and parameter holder are imported from many unrelated packages. This file pulls `unwrap`, `ParametersHolder`, `dependencies` and `logError` from scattered places. Callers should get container access, lookup unwrapping, the parameter holder and error logging from one agreed home each, so imports stay consistent across the codebase.

Right now PelvaliaRegisteredCondition gets `unwrap` from `app.widgets2`, `ParametersHolder` from `parameters`, and `dependencies` and `logError` from `support`. Other files use yet other paths for the same holder and resolver, such as `registration`, `bindings`, `app.di.binding`, `injection` and `di.registry`. The project is settling on `binding.ParametersHolder`, `resolution.ComponentResolver`, `injection.DiHelper`, and a Kotlin `app.di` file that holds `diContainer()` and `unwrap`. So I point this file at those. I import `diContainer` under the alias `dependencies`, the same way the schedule file keeps `appScope`, so the class body needs no edits. `logError` moves to `app.support`. `registrationStorage` stays in `support`, and I leave it there.

I still need to check that the new `unwrap(result: Any?)` has the signature this file's existing calls expect. I also need to check that `diContainer()` returns an AppCoroutineScope with the members the old `dependencies` exposed. A compile is the main check. A test that resolves the condition should still read registration state the same way as before.